Several balance-maintenance routines behave correctly only when the data sits in the first bill or first property, or when amounts are whole. The overrides check should warn AA-BM.PROPERTY.IS.SUPPRESSED whenever any property on any bill is suppressed in the account details, not only in one particular position. Capture bill should use the latest bill's id, type and payment method. A deleted balance movement should post back the stored amount with its fraction. Balance maintenance should find a balance type under any adjust property and add an entry for one that is missing. Without this, multi-bill activities post wrong results.

All four cases are in the balance-maintenance area, and three of them involve data beyond the first multivalue or subvalue. This test class already covers the simpler two-property case of AA.PROCESS.BALANCE.MAINTENANCE, where the cleared record keeps CURINT and CURACC with their original amounts. I want to add tests that put the interesting entry later in the record. Each routine then has to walk the whole structure, not stop at the first or last position.

For AA.BALANCE.MAINTENANCE.OVERRIDES, I set up account details where PRINCIPAL is CAPITALISE and PENALTY is SUPPRESS. The bills are B1 with PRINCIPAL, and B2 with PENALTY followed by PRINCIPAL as subvalues. PENALTY is therefore on the second bill and is not its last property. If the routine only checks the first bill, or only the last property of each bill, it misses PENALTY and raises no override. The expected OVERRIDE common is exactly AA-BM.PROPERTY.IS.SUPPRESSED. I am probably looking at a loop bound or a single extract that needs to cover every bill and every subvalue.

For AA.BALANCE.MAINTENANCE.CAPTURE.BILL, I use two bill refs, B1 and B2. The bill types are INSTALLMENT and EXPECTED, and the payment methods are DUE and PAY. The routine should end with _BILL_ID set to B2. Its _BILL_DETAILS should carry EXPECTED in BdBillType and PAY in BdPaymentMethod, taken from the same later position. The bug I would guard against is a mixed result: the id taken from the last entry while type and method still come from the first. The test asserts all three together so that a mismatch fails.

For AA.BALANCE.MAINTENANCE.BAL.MOVEMENT under a DELETE status, I stub PROCESS.ACTIVITY.BALANCES. The stored balances come back as the property plus one pair, ACCOUNT*20240301.250.75, and the amount argument is 250.75. _FWD_ENTRY_ARRAY should come out as 20240301, then a field mark, then 250.75. The risk is splitting the date.amount part on every dot, which would keep only 250 and drop the fraction. The date must be cut at the first dot and the rest kept whole.

For AA.PROCESS.BALANCE.MAINTENANCE, CLEAR with DUEACC targets the second subvalue under the second adjust property, ACC. After the call, the record should keep CURINT, then CURACC followed by an emptied subvalue, and the amounts should match: 10, then 7 and an emptied subvalue. The first property stays untouched. A GET.BALANCE for SUSPBAL, which is not in the record, should append a new multivalue after the listed properties. That entry has an empty adjust property, SUSPBAL as its balance type and an empty original amount, and the existing INT and ACC entries stay as they are. I think the search currently locates the balance type only within the first property's subvalues, so it cannot find DUEACC and cannot tell that SUSPBAL is absent everywhere.

Each test should pin the exact delimited strings, with VM and SM positions included, because the faults are about position. The existing single-entry test must keep passing alongside them. If the fixes touch shared extract helpers, other callers may also need a look.